Date effectivity selections have two problems. When the selected-values JSON cannot be parsed, for example because the insert-as-range key is missing, setSelectedValues prints the stack trace and returns as if it had succeeded. The caller then proceeds with an empty or partial set of dates and never learns the input was bad. In addition, a date range built from a single selected date comes out with no start and no end and renders as an empty string. A single date in a range should instead mean from that date onward, with no end.

At the moment setSelectedValues resets _DateValues and wraps all of its parsing in a try block. The catch calls e.printStackTrace() and stops there. The method already declares throws Exception, so callers are written to expect failures, yet none ever reach them. One example is a missing insertAsRange key: getString throws, the exception is printed, and the method returns normally with whatever was added before the failure. The simplest fix is to keep printing the trace and then rethrow the same exception. Keeping the print means the existing logging stays as it is. Rethrowing the original exception, rather than wrapping it, keeps its type for callers. Values added before the failure still stay in _DateValues. I have no reason to change that, but the comments that describe the swallowing behaviour must be rewritten so they say errors are passed on.

The range case comes from the method that takes dateSelected, insertAsRange and isActual. When insertAsRange is set, it rejects any size outside one to two. It builds both ends only when there are two values, so with one value startDate and endDate stay null and the range renders as "". I want an else branch for the single-value case. It builds the start EffectivityDate from element 0 with context and isActual, and sets the end to a default-constructed EffectivityDate. I assume that default means an open or infinite end. I still need to check that EffectivityDate's no-arg constructor really represents infinity and that EffectivityDateRange renders it correctly in both the display and actual forms. The comment above this code should also say that a one-value range runs to infinity.

Tests should cover three things. First, a selection whose JSON lacks the insertAsRange key now throws out of setSelectedValues. Second, a one-date range produces a non-empty expression with the given start and an open end, for both actual and non-actual. Third, two-date ranges, and the error for zero or more than two dates, work as before.